The addresses bottom sheet no longer builds against the rest of the app. Several things it uses have moved or been renamed: its view binding, the preferences class, the permission request code, the shared address view model, the generated list-model setters, the location-permission check, the child store's order initialiser and the locate-me response's missing-info check. The sheet should compile again and behave as before. It should list saved addresses, let the user detect their location, and handle a denied permission or an incomplete locate-me result the same way it does now.

The sheet gets its state from an activity-scoped view model through activityViewModel(). It renders address rows and a detect-location button from state.locateMe and state.detectingUserLocation. It starts location updates only when permission is granted and otherwise calls onLocationPermissionDenied. When a locate-me response is not missing info, it reads city, area and zone with !!. The view model it names, AddressesViewModel, is not the one that owns this state any more. DeliveryViewModel2 now holds detectingUserLocation and locateMe and exposes refreshLocation and onLocationPermissionDenied. So I switch the property's type to that. It stays scoped to the activity, and the state fields the sheet reads already match.

Most of the remaining breakage is about names. The binding now comes from app.ui.binding as AddressesSheetBinding. I alias it to the old name so the fragmentViewBinding call and the other references stay as they are, which is how the map fragment handles its binding too. AppPreferences now lives under app.prefs, and REQUEST_CODE_PERMISSION sits on GoogleLocationProvider's companion. The list models take setters: setOnAddressClick, setOnTapListener and setEnabled2. I keep the same expression for the enabled flag. The suffix on setEnabled2 is unclear to me, so I will check that it really drives the button's enabled state and is not some other property. The permission check is now called checkLocationPermission with the same arguments. isMissingInfo is a function on the response rather than a property.

The one change that needs care is initWithOrder. The named argument isFromAddressSheet is gone, and the parameter in that position is now clearBasket. I keep false, which means "do not clear the basket" when the sheet loads addresses. Before relying on that, I still need to look at what clearBasket does inside the child store, because a wrong value there would quietly empty a user's basket.

The !! reads are left alone. They throw if the response says info is present but city, area or zone is null, and that behaviour is unchanged. Beyond a clean build, a test should pin down several things. Addresses render from the view model. The detect button is enabled while either locateMe or detectingUserLocation is Loading, and tapping it calls refreshLocation. Without permission, detectingUserLocation becomes a Fail. Opening the sheet must not clear the basket.